The USB handling for the Maddalena 169 receiver has several problems. The USB permission broadcast receiver stays registered after it gets its answer. On Android S and later, the permission broadcast is implicit. When the device is unreachable or the connection fails, the opened connection is left open. The handshake flags are read and written across threads without visibility guarantees. When a received chunk is longer than one frame, everything is thrown away, which loses valid frames. Incoming frames should be handled reliably and USB resources released.

The handshake flags walkByDataCommandOK, rfModeCommandOK and rfModeCommandStop are plain public booleans. The class flips rfModeCommandOK and rfModeCommandStop together. They are probably written from a USB read callback and read from another thread, so without volatile a reader may never see the update. Marking all three volatile is the smallest fix. They are single independent writes, so I don't need a lock. The invariant "exactly one is true" can still be briefly observed as both true or both false between the two writes. I accept that for now.

The permission receiver handles ACTION_USB_PERMISSION but never unregisters itself. Each new permission request probably registers another receiver, so they pile up and can fire twice. I'll unregister through Maddalena169.this.context as soon as the action matches. I do it before the synchronized block so that a second broadcast can't re-enter. On S and later, the PendingIntent with FLAG_MUTABLE wraps an implicit intent. Setting the package to context.getPackageName() keeps the broadcast inside our app. I'm leaving the pre-S branch alone, but it probably deserves the same treatment later.

In the connect path there are two failure branches: "Device non raggiungibile" and "Connessione fallita". Both log and return, and any opened UsbDeviceConnection leaks. Each branch should close the connection when it is non-null. The null check matters because the connection might be the thing that failed.

The real data-loss bug is in buildMessage. When message.length() > totalLength, it logs "non compatibile" and clears buildMessageString. That drops the complete frame at the front along with the start of the next one. Instead I'll take the first totalLength characters and pass them to checkIfMaddalenaMessage. I'll keep the remainder, reset the buffer, and call buildMessage(rest) recursively so that back-to-back frames are each handled. The order matters: clear the buffer before recursing, or the remainder gets appended to stale content. Recursion depth grows with the number of concatenated frames in one chunk. That is small in practice.

A test should feed two concatenated valid frames and check that checkIfMaddalenaMessage sees both. It should also feed a frame plus a partial one and check that the partial is kept for the next read. It should also verify that the permission receiver is unregistered after one broadcast.